The panel code reads string resources through a separate PanelResources2 holder, not through the app's generated resource class. That is a second path to maintain. Panel code, including the virtual-device "taste device support" toast, should reference strings directly through the standard resources.

Right now, gotoMoreActivity in SmartPanelTopMenuKit checks config.isVDevice(). For a virtual device it shows a toast and returns before any routing. The toast text comes from PanelResources2.StringIds.taste_device_support. Several presenters use the same holder for their strings: RNDevicePanelPresenter, SmartDevicePresenter, AddFeedbackPresenter and AboutPresenter. Having two ways to reach the same strings is the problem. It is unclear how the holder stays in step with the real resource ids, so I'd rather point everything at com.tuya.smart.R and stop depending on it.

Here the fix is to swap the import and use R.string.taste_device_support. The virtual-device early return and the toast stay the same. The other presenters need the same swap. I still need to check that each of those string names actually exists in R, including the misspelled feaadback_is_null, and that nothing else still imports PanelResources2. A test should confirm that a virtual device still gets the toast and nothing is routed.